The SM2/SM4 helper utility class has become hard to read and review. Several names mislead: the X coordinate buffer in the public-key rebuild is called "QZ", the verify wrapper's signature argument is spelled "singedplain", the wrap target key is just "key2", and the certificate issuer DN argument is "initDN". Many methods store a result in a throwaway local only to return it. The unwrap helper also pins its result to one concrete SM4 key class. I want this tidied so the code says what it means, while callers see the same public methods and results.

Today the utility class works, but it reads badly. `buildPublicKeyByRef` copies 32 bytes from offset 4 of the reference blob into a buffer named `arrayQZ`, then the next 32 bytes into `arrayQY`. It passes these as the two coordinates to `SM2PublicKeyParameters`. The first buffer is clearly the X coordinate, so "QZ" is just wrong. Other names mislead the same way. `doSM2Verify` takes the signature as `singedplain`, which is both misspelled and suggests plaintext. `wrapByPubKey` calls the wrapping public key `key2`. `createCert` calls the issuer DN `initDN`, even though it goes straight into `setIssuerDN`. I rename these to `arrayQX`, `signData`, `pubKey` and `issuerDN`. Java passes arguments by position, so no caller changes. The byte offsets and lengths stay exactly as they are.

The second pattern is the throwaway local: compute a value, assign it, maybe leave a blank line, return it. This happens in `getPubKeyByIndex`, `doSign`, `doVerify`, the HMAC and stream-hash helpers, the P10 request builder, and the certificate and CRL readers. Returning the expression directly removes noise without changing evaluation order. In every case the local is read once, immediately. In the file-based readers the return still sits inside the try, so the finally block still closes the stream. The catch blocks in sign and verify stay as they are.

The one change that touches types is the SM4 unwrap helper. It currently casts the result of `cipher.unwrap(...)` to `JCESM4Key` before returning it. That cast is the only use of the `JCESM4Key` import. It also adds a failure mode: if the provider ever returns a different `Key` implementation, the call throws a ClassCastException instead of handing back a usable key. The caller in WSTCrypto stores the result in a plain `Key`, so returning the unwrap result directly is enough. I still need to confirm the declared return type is `Key` or a supertype and not `JCESM4Key`. Then I drop the import.

For the P10 request I replace the "SM3WithSM2" literal with `ALGO_NAME_SM3_WITH_SM2`, matching how `ALGO_NAME_SM4` is already used in the unwrap helper. I have to check that the constant holds exactly the same algorithm string. The provider lookup depends on it, and a mismatch would only show up at runtime.

The calling class gets the same treatment. The static map `KeyHashMap` becomes `keyHashMap`, following normal field naming. The "SM4" literal in `generateWorkKey` becomes `WSTUtil.ALGO_NAME_SM4`. The `map` variable that actually holds a properties file path becomes `propertiesPath`. Redundant parentheses around string literals go. `getMethodName` returns its expression directly. Probably other callers of the renamed-parameter methods exist; they are unaffected, but a quick search for `doSM2Verify`, `wrapByPubKey` and `createCert` is still worthwhile.

Tests should show that behaviour is unchanged. A sign-then-verify round trip through `doSign` and `doSM2Verify` should still return true, and false for a tampered signature. `buildPublicKeyByRef` on a known 4-byte-header blob should yield the expected X and Y. A wrap-then-unwrap round trip with an SM4 key should return a key that decrypts what the original encrypted, without relying on its concrete class. The generated P10 request should carry the SM3-with-SM2 signature algorithm. A certificate from `createCert` should report the supplied issuer DN. The file-based certificate and CRL readers should still parse a sample file.